The PDF page loader no longer builds against the viewer screen and the page renderer. It calls the renderer and the page-indicator update in forms they do not offer. The viewer must again render every page, show them in the pager, and display the correct page indicator.

After switching to IO, the loader currently treats `PdfPageRenderer(activity, file)` as if it returned the page list. It then calls `activity.updatePageIndicator`. Neither matches what exists now:
- `PdfPageRenderer` is a `SuspendLambda` whose constructor takes a continuation as its third argument. It yields its bitmaps from `invokeSuspend`.
- `ViewActivity` keeps `pageIndicator` private. It exposes the "Page N of M" text only through the static companion helper `updateCurrentPage(activity, page)`.

So I'll construct the renderer with a null continuation and run `invokeSuspend(Unit)` directly inside the existing `withContext(Dispatchers.IO)` block. I'll cast the result to `List<Bitmap>`; this cast is unchecked. Since `invokeSuspend` starts with `throwOnFailure` on `Unit`, it simply renders.

I'm calling the companion helper rather than adding another member method, because the activity already owns that formatting in one place. The indicator still has to be set before the `PageChangeDispatcher` callback is registered; that ordering is unchanged.

A test should load a multi-page PDF and check two things: the adapter gets every page, and the indicator reads "Page 1 of" followed by the page count.